The map overlay API names its methods addMarker2, addCircle2 and addPolyline2, as if an older version sat beside them. It does not. These confusing suffixed names should become plain addMarker, addCircle and addPolyline, and every caller should be updated, so the API reads naturally.

MapOverlayManager declares addMarker2, addCircle2 and addPolyline2, and AMapControllerImpl implements them. AMapControllerImpl builds the AMap marker, polyline and circle from our own options objects. The "2" suffix carries no meaning: nothing in the overlay interface takes an unsuffixed version, so callers are left wondering what the difference is. In this fragment, both the path that creates a device marker and the path that adds one for a newly seen IMEI call addMarker2. After that they store the marker in markerMap and set its rotation and data. I'll rename the methods in the interface and the implementation. I won't add aliases or delegating wrappers, because keeping both names would keep the confusion.

Because this is an interface rename, every call site has to move at the same time or the build breaks. That covers this fragment, TrackActivity, PathActivity and WirelessPointsActivity, plus any other implementer of IMapController, which I still need to check. The comment in AMapControllerImpl about info-window casts names addMarker2 and should be updated. Behaviour stays the same, so compiling is the main check. A test could confirm that a marker added through addMarker still carries its IMEI data.